The seat-click menu code no longer compiles against the room entity. It reads `canSpeak` and `permissionLabelRes` as properties, but the entity exposes them through accessor functions. Tapping an empty seat has to keep its current behaviour: a user without speak permission gets the permission toast and the action stops.

SeatClickMenuViewModel checks speak permission in two places. The first is the empty-seat guard in the click handler. There, a null roomEntity or a false permission stops the click, and the label toast is only shown when the entity exists. The second is addEmptySeatItems. It toasts the label when the user can't speak, but returns early if roomEntity is null. Both places read `canSpeak` and `permissionLabelRes` in Kotlin property style. The entity now needs to be called through `isCanSpeak()` and `getPermissionLabelRes()`, so these reads have to change. SeatClickViewModel has the same logic and needs the same change.

I'm only renaming the accessors. The null-safe chains and the `== true` / `!= true` comparisons stay exactly as they are, so null handling doesn't change. I'm not refactoring the duplicated guard here. Neighbouring files are also moving between getter and property syntax for roomDetail fields, which suggests those model classes are changing too. Whatever the model ends up exposing, the callers have to match it.

A test should cover three cases. With a non-speaking entity, the label toast appears and the click returns. With a null entity, nothing is toasted. With a speaking entity, the menu items still build.